Several UI test classes each carry their own small recursive helpers for walking a Swing component tree. They find a button by its label or collect every component of a given type. The copies differ slightly in behaviour and clutter the tests. The wanted outcome is one shared way for tests to do these lookups, so each test reads more simply and all tests behave the same way.

This export-KMZ dialog test has a private static button(Container, String) helper. It recurses through getComponents() and returns the first AbstractButton whose text equals the given string exactly, or null if none matches. The preferences test, the authentication dialog test and the GRIB options test each have their own variant. One matches by prefix, one clicks every match instead of returning one, and one flattens the whole tree into a list. The shared PanTestSupport class already gathers helpers like find, onEdt and clickLater. That makes it the natural home for a single button(Container, String) and an all(Container, Class) that every test can import statically.

For this file the work is small. I add the static import, delete the local helper, and drop the Component, Container and AbstractButton imports that only the helper used. The call sites keep the same signature. I still need to check that the shared button uses exact text matching, as the local one did. The preferences test loses its prefix lookup, so it will have to pass the full label "Show the info pane beside the tree". The existing tests passing unchanged is the check that matters.